AnalyticsEvent carries a pile of typed setter wrappers that all do the same thing: pass the key and value to put. Examples are addHashedParam, addList, putStringList, putStringField and addNullableString. The name addHashedParam is worse than noise, because it suggests the value gets hashed when it is stored as-is. The class should lose these redundant wrappers, and every caller should still log exactly the same fields.

Both call sites in this click listener, the room_end_tap event and the action-sheet open event, record video_call_link_id through addHashedParam with ParseUtils.toLong(linkId). In AnalyticsEvent, addHashedParam(String, Long) only calls put(key, value). No hashing or transformation happens, so the name misleads anyone reading the logging code. The same holds for addList, putStringList, putStringField and addNullableString, which are all one-line forwards to put. I'm removing them so there is one obvious way to set a plain value. Calling put directly keeps the key and value identical. The event payload is unchanged, including the case where toLong yields null, because the same Long reaches the same put call as before.

I could rename addHashedParam to something like addLong, but that would keep a redundant layer, and put already accepts the Long here. Other callers of the removed methods probably exist elsewhere and each needs the same switch to put. I still need to check the whole project, or the build will fail. A test should check that both events still contain video_call_link_id with the parsed long value, and that the log order stays the same: the sheet event is logged before any option is added.